In CollectionFragment, the helper that registers the LiveData observers is called restoreFocus, but it restores no focus. The name misleads anyone reading initViews or the ordering comment. It should be named for what it does, matching the naming used in the other fragments.

In CollectionFragment, initViews gets the view model, calls loadFavorites, and then calls restoreFocus. That private method attaches observers to getEditMode, getFavorites and the others, each tied to the fragment's lifecycle. Nothing in it deals with focus. The ordering comment in initViews also refers to restoreFocus, so both the comment and the method name mislead. The same misnamed restoreFocus helper exists in SearchFragment, SeriesFragment and HomeFragment, and each is being renamed there to match what it actually does.

Here the method only wires observers, and SearchFragment and SeriesFragment already call their observer setup observeViewModel. So I'm using that name rather than inventing a new one. This is a pure rename. The order must stay the same: loadFavorites still runs first, because getFavorites returns the LiveData that loadFavorites assigns. I'll update the comment to name the new method. Behaviour does not change, so no new test is needed beyond making sure the build still passes.